In the task lists, completed task titles render with jagged, non-antialiased text, and unfinished titles on recycled rows can lose other text styling. The strike-through for completed tasks should switch on and off without disturbing the title's other paint settings, so titles look smooth and consistent.

In TaskExpendAdapter the completed branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView carried are wiped. The uncompleted branch does the reverse and forces the set to just ANTI_ALIAS_FLAG, which clears the strike-through a recycled row may carry but also drops anything else the view had. The same pattern shows up in MoreDataRecycleAdapter and DayNoteRecyclerAdapter, the latter writing a bare 1 for the flag, so all three adapters should be fixed together.

Instead of hardcoding a replacement set, I'll read getPaintFlags() and OR in or mask out only STRIKE_THRU_TEXT_FLAG through setPaintFlags. Going through the TextView instead of mutating its Paint directly probably also invalidates and re-lays-out the text. The masked clear still handles recycled rows. A test should bind a completed task, then an uncompleted one to the same holder, and check that strike-through toggles while anti-alias stays set in both states.